The phone shell's profile has an account menu that opens as an options dialog, but no test covers it. Nothing would catch the dialog's title or account line being drawn on a see-through or same-coloured background, which would leave them unreadable. The top-rankings job test in the phone shell should carry on past the GEM ranking into the profile: open the account menu, choose the equity account, and confirm that the dialog's title and message each sit on an opaque ground of the dialog's own that differs from the text colour.

The job test logs in through the equity path, opens Equity Info's HK page, walks its ranking picker through two main-board rankings and one GEM ranking, and ends by checking that the GEM list no longer holds "HSBC HOLDINGS". The class note says it stands alone because the shell's info login happens once per process. So I extend this test rather than start a new class, because a fresh class would need its own login. I also update the class note to mention the account menu.

To reach the dialog, I tap the menu entry tagged ScreenType2.Main in activity.layoutRefs.menuView. I wait up to 30000 ms for app.equity.ui.MainFragment to resume, using MarketsAndPagesTest.resumed. Then I tap btn_Account on the equity fragment's view. The menu row is found by its text, which I take from the string resource LBL_ACCOUNT_EQUITY, through PhoneLanguageTest.rowOf over the decor view. Reading the text from the resource keeps the lookup language-neutral. After tapping the row, I wait until DialogHelper.optionsDialog is non-null and showing. Each step waits with ProgramStarter.until, because the screen changes are asynchronous.

For the readability check, I could inspect each TextView's background drawable or the theme's window background. That only tells me what is configured, not what ends up behind the text. A transparent window with a coloured child, or the reverse, would fool such a check. The class already runs with native graphics mode, so I draw the dialog's decor view into an ARGB_8888 bitmap and read real pixels.

For lblVal_Title and lblVal_Message, I map each text view into the decor's coordinates with offsetDescendantRectToMyCoords. I sample the pixel one step in from the left edge, at half the view's height. The assertion has two parts. The alpha must be 255, so the ground is opaque and nothing behind the dialog shows through. The pixel must also differ from getCurrentTextColor, so the text does not match its ground. The failure message includes the text and the pixel in hex, which makes a failing run easy to read.

There is one fragile spot. If a text view has no left padding and its first glyph starts at x=0, the sample could land on a glyph stroke rather than the ground. An exact match with the text colour is unlikely because of anti-aliasing, but the sample point is worth checking against the real layout. The new classes need imports: Bitmap, Canvas, Color, Rect and DialogHelper. No production code should need to change.